Logging in this codebase goes through Logger2, while the project is consolidating on LogUtils as its one logging entry point. The WebSocket message engine should log through LogUtils like the rest of the code, with no change to messages, levels or tags.

WLSocketEngine currently calls Logger2.logDebug in three places, all under TAG. One runs when the response carries no socket URL, one is in onClose and one is in onStateChanged. The same pattern shows up across many classes, such as push initializers, the audio player, the transcoder and the API callback, and in ApiRequestCallback even JsonUtils2 becomes JsonUtils. So this is a project-wide move to a single logging utility, not a fix local to this engine. I am doing a direct one-for-one swap of the class name at every call site. I am not adding a wrapper or leaving Logger2 as an alias, because either would keep two entry points alive.

This assumes LogUtils offers logDebug with the same (tag, message) signature and the same debug-level behaviour; logDebugThrowable and logInfo are used elsewhere as well. I still need to confirm that, and to fix the imports in this file. After that, any remaining Logger2 references across the project can be found with a search. There is no behaviour to test here beyond the project compiling and the log lines still appearing at debug level.